When Unity calls SDKWebView.display twice in quick succession, before the first dialog has appeared, the game can end up with two web view dialogs and two appear callbacks. If the activity is then recreated, for example on rotation, the dialog does not reliably come back with its page and callbacks. A single display should give exactly one dialog and one OnAppear. That dialog should survive recreation on the same URL, and a custom renratia:// link should still close it and be reported to Unity.

SDKWebView.display sends the appear message on the caller's thread and then posts the actual show to the UI thread. A second call that lands before that posted show runs probably sees a fragment that the fragment manager does not hold yet, so it builds a second dialog and sends a second "appear". The posted show is what gives the fragment its arguments, so a fragment with null getArguments() means a dialog is already on its way. I'll have display return early in that case rather than track a separate pending flag. On recreation the system rebuilds SDKWebViewDialogFragment through a no-argument constructor, which it lacks. The tags also have to survive, so I'll save them next to the URL in onSaveInstanceState and read them back in onCreate when they are null. The custom-link branch should return true after dismissing so the WebView doesn't go on to load the renratia:// URL. The Crosswalk WebView needs the same guard and the same kind of test.

In this test class I need the ActivityController kept as a field from setup, so that a test can call recreate() and refresh the game reference. The existing test gains a renratia://shop follow-up that checks the dialog closes and OnWebViewCustomLink is logged.

The new test calls display twice from a separate thread that stands in for Unity, joins it, and idles the host. It then asserts that the last loaded URL is the first one and that OnAppear(appear) occurs exactly once in the Unity log. Next it calls homeButtonIsAvailable on the page interface, recreates the activity, idles again, and checks that the rebuilt dialog still loads the first URL. Finally it overrides renratia://shop, expects no dialog afterwards, and expects the custom-link message. That shows the restored tags work after recreation.